In the user-preferences service, the loops that walk the consent JSON's "metadata" array call each entry `obj`. That generic name tells a reader nothing about what the value holds, and the same vague name appears elsewhere, for example as the JSON-to-map helper's parameter in `WebViewManager`. Give these variables descriptive names so the metadata handling reads clearly. Behaviour must stay exactly the same.

`CMPUserPreferencesServiceImpl` loops over the "metadata" array in two places. The first runs over the previously stored "consentJson" and removes from the editor the names of any "int" or "string" entries. The second runs over the incoming JSON and reads "name", "type" and "value". Names are required: an entry without one is skipped with `return@forEach`. Only "int" and "string" types are kept. In both loops each element is converted with `element.jsonObject` and stored in a local called `obj`. That name hides that the value is one metadata entry, and it sits right next to `jsonObj`, the whole parsed document, which makes the two easy to confuse. I'll rename it to `metadataEntry` in both loops. The matching rename in `WebViewManager` is `convertJsonObjectToMap`'s parameter becoming `jsonObject`.

This is purely a rename. The keys read, the type filter, the skip on a missing name and the `runCatching`/`onFailure` logging all stay the same. Both variables are local to their loops, so nothing outside needs to change. I'm not pulling the shared lookup into a helper, because that would widen a naming cleanup into a restructuring. No new tests are needed. The existing save and clear tests for metadata should pass unchanged, and ideally they already cover skipped unnamed entries and non-int/string types.